Push notifications can only name an event. There is no way, from the Kotlin client bindings, to fetch the event a push announces, with its sender, content and room, so the app cannot turn a push into a readable notification. The Client needs to expose the SDK's notification client, and the caller must be able to choose how it shares sync.

Today the Client wrapper exposes things like encryption() as plain synchronous calls into UniffiLib. Nothing returns a notification client, so a push resolver has no way to call getNotification for a room and event. The Rust side takes a process setup, either MultipleProcesses or SingleProcess with a SyncService. The method therefore needs a NotificationProcessSetup argument, lowered through FfiConverterTypeNotificationProcessSetup.

The FFI method is probably async, because building the client may touch the store. So I use uniffiRustCallAsync with the u64 poll, complete and free future functions and wrap the returned handle in NotificationClient. I route failures through ClientException.ErrorHandler, which lets callers catch them. The notifications resolver can then turn a failed creation into one failure per request instead of crashing.

The converter and the NotificationClient type have to exist alongside this. Callers must destroy the client when done. A test should log in, send a message, and resolve its push into a notifiable message with the right sender and body.